Several view-model methods that return a Disposable carry a stray "2" suffix: uploadPhoto2, createEmailAccount2, addSubscriber2, removeSubscriber2 and publishReminder2. The suffix says nothing about what the methods do and makes readers wonder where the unnumbered version is. The methods should have plain names, and every screen that calls them should keep working exactly as it does now.

In PublisherActivity the camera result, the gallery result and the cropper result all end in the same call. When the Instagram icon is visible and the aspect ratio is invalid, the photo goes to ImageCropperActivity first. Otherwise, or once a cropped Uri comes back, the activity calls viewModel.uploadPhoto2 and hands the Disposable it returns to disposableManager. In PublisherViewModel, uploadPhoto2 copies the Uri to a temp file on the calling thread, publishes that file to photoFileLiveData and then starts the upload. Nothing in its behaviour explains the "2". I don't see any other uploadPhoto in the view model that the suffix would need to tell it apart from, though I'd confirm that before renaming.

This is a rename only: the signatures and bodies stay the same, so behaviour doesn't change. Each rename has to land in the view model and in every caller together: uploadPhoto in all three branches here, plus createEmailAccount in MailActivity, addSubscriber and removeSubscriber in BusinessSubscribersFragment, and publishReminder in ActionListActivity. I still need to check whether any other callers or test doubles use the old names. The compiler will catch any reference I miss. Existing tests only need their references updated, and they should still show that each path calls the upload and registers the returned Disposable.